In the horse-racing bulletin, multi-column bets such as İkili (two columns, the race in each) do not keep their columns apart. Switching to the second column's tab and picking horses does not put those picks in the second column, so the basket does not price the bet correctly. Each column tab needs to take and keep its own picks, so that 1 and 2 in each column yields one bet of 1 TL.

When a column tab is chosen, HRBulletinViewModel handles it in its tab-change path. In some cases that path resets the probable selections and the selections on the repo, and in all cases it posts a refresh through updateEvent. What it never does is tell the selection store which column is now active. So horse rows clicked after the tab switch are probably still recorded against the first column, and the second column never fills. The fix is to call repo.selections.selectColumn(tab) in that handler before the refresh is posted, so the refreshed rows and the basket both read the active column. I would rather fix the store's column state at this one place than have every row click pass a column index, because the selection store already seems to be organised around a current column. The call belongs outside the reset branch, since switching tabs always has to move the active column, whether or not selections are cleared.

The test should open the bulletin and choose İkili, which is the fourth entry in the bet spinner. It then waits for two column tabs and picks the first two rows. Next it scrolls to the second tab and clicks it, waits briefly, and picks the same two rows again. With 1 and 2 in each column there is exactly one pair, so the basket should show 1 bet and 1,00 TL. If the second column stayed empty, the count would not come out as 1.